Ticking or unticking category and placemark checkboxes quickly can leave the stored checked state wrong. Each click stores its change on its own thread, so a later untick can finish before an earlier tick and be overwritten. This happens both in the main list and in the search list. The stored state should always match the last click the user made, in either list.

Right now setCheckbox and revokeCheckbox in both CatOrPlaceAdaptar and CatOrPlaceAdaptar_search each build a Thread and call start(). Nothing orders these threads, and the doc comment even says so. If someone ticks and then unticks the same item, or ticks a parent and then unticks a child, the two stores can run at the same time or in the reverse order. The last writer wins, and it may not be the last click. Both adapters probably write the same store, so their work has to be ordered against each other too.

I'll add one shared single-thread Executor as a static field in CatOrPlaceAdaptar, package-visible so the search adapter can use it. Every store goes to that executor with execute(). Tasks then run one at a time, in the order they were submitted. The submissions all come from click handlers on the UI thread, so that order is the click order. I'm keeping the existing Thread subclasses as Runnables so the bodies stay as they are. A synchronized lock would not keep the order, which is why I'm not using one. The executor's worker thread is never shut down, and that's fine for a process-wide queue. The doc comments in both files need to describe the new ordering. A test should submit a set followed by a revoke for the same item and check that the final stored state is cleared.